The generated binding classes under com.bridevan.zentarex.databinding, TabAgentLayoutBinding among them, are built on in-project helpers: a RootBinding interface and a ViewLookup child-finder. They should use the standard AndroidX view binding types instead, so they match what the rest of the Android toolchain and any code that expects ViewBinding work with.

TabAgentLayoutBinding currently implements RootBinding and resolves its two children, icon_img_agent_tab as a YSNetImageView and name_tv_agent_tab as an AppCompatTextView, through ViewLookup.findChildById on the root LinearLayout. Each lookup breaks out of the missingId block on null. A view of the wrong type throws ClassCastException at the cast. The need is to swap these helpers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the AndroidX view binding library provides, and the call shape is the same: root view plus id, returning a nullable View.

I change only the interface, the imports and the lookup calls. The null check, the break and the casts stay as they are, so missing-view and wrong-type behaviour should carry over. Probably ViewBinding declares getRoot the way RootBinding does, but I still need to confirm it. The same swap has to go into every sibling binding class, such as TabMainLayoutBinding, ToastViewBinding and LayoutWelcomeTravelItemBinding. The build also needs the androidx viewbinding dependency. Callers typed against RootBinding still need a look. A test should bind a correct layout and get non-null fields, and bind one missing a child and get the missing-view error naming that id.